In Script, the local variable holding the result of the VM's findLabel lookup is named after the sentinel value it gets compared with. That name reads as if it were the constant itself, which makes the resume logic confusing to read. The variable should have a name that says what it holds, with behaviour left unchanged.

Right now the result of this.vm.findLabel(10, 0) goes into a local called v1234567890. It is then checked against the literal 1234567890, and if it differs, pc is set to that value minus one before advancePc and runOnce. The local holds a label position, but its name copies the "no entry" marker. So a line like "v1234567890 != 1234567890" looks as if it compares a constant with itself. Anyone reading it has to stop and work out which is the variable and which is the sentinel.

I'll rename the local to label and use it in the comparison and in the pc assignment. The sentinel literal and the surrounding comment stay as they are. Pulling 1234567890 into a named constant is tempting, but that goes beyond this fix, and the comment already explains the value. This is a pure rename inside one method, so nothing else needs to change. Existing tests of the resume path should pass as they are: no entry leaves pc untouched, and a stored position resumes at label - 1 before the advance.